Cards nested inside grid sections, and inside carousels, are built with the wrong call: the integer meant to choose the card's layout is passed to `setIdFromInt`, so it probably ends up as the model id rather than the layout. The field names add to the confusion. `spanCount` and `startPosition` really hold a card layout, and `isLoading` really means offline mode. Nested cards should render with the layout they are given, and the names should say what the values mean so the next person does not misuse them.

In `GridModel` the inner controller builds a card model for each card. It calls `setIdFromInt(spanCount)`, yet `spanCount` is never used for columns: `bindView` always builds a `GridLayoutManager` with 2 columns. `CarouselModel` does the same with `startPosition`. In `PageController`, layout resources such as `R.layout.cell_card_big` are also handed to `setIdFromInt`. From the names, these values are layouts, and the builder's own `setLayout` is the call they belong in. Separately, `loadMoreArticles` completes right away when `pendingUrl` is null or `isLoading` is true. The caller treats that flag as offline mode, not as "a load is already running", so the name misleads.

I will rename `spanCount` and `startPosition` to `cardLayout` and pass it through `setLayout`. I will rename `isLoading` to `offlineMode` and keep the early-return condition the same. I will also trim the `bindView` comment so it no longer refers to `spanCount`. Inventing a new id scheme or changing the two-column grid is out of scope. The point is to route the existing value to where it means something. `PageController` gets the same `setLayout` treatment across all its template branches and for the view-more model. Because these are Epoxy attributes, the model subclasses probably have setters, equals, hashCode and toString keyed on the old names. For example, `CarouselCellModel` compares `startPosition`, and all of that has to follow the rename. Every caller that sets these attributes needs a look too.

A test should build a grid with a known `cardLayout` and check that each nested card model reports that layout. A second test should confirm that with `offlineMode` true and a pending URL, `loadMoreArticles` completes without fetching. Equality between two carousel cell models that differ only in `cardLayout` should come out false.